The second constructor of PickLocationAction (the one that sets kind to 0) has misleading parameter names. They read like location-picking and routing terms, but the values look like they belong to an account-creation flow. Rename the parameters so each name matches what callers probably pass. Behaviour must not change.

The class has two constructors, and this one sets kind to 0 and stores nine values: the scope as target, then six t0_2 state holders and one AuthStore, and a trailing d9.a_2. Its parameter names were copied from the field names, so the signature reads pickedLocation, searchQuery, webView, startLocation and so on. One of them, refreshApi, does not even match the field it fills, destinationLabel. The types suggest an account-creation flow rather than map picking: an AuthStore plus several text and state holders and a final callback. So the names mislead anyone reading a call site. I'll rename the parameters to isCreating, errorText, authStore, phoneText, codeState, passwordText, countryState and onCreate. That mapping is my best inference from the types and ordering, and I should check it against the actual callers.

I'm leaving the field names and the other constructor alone. The fields are shared with the kind-1 path, so renaming them would ripple through the invoke logic. The assignment order has to stay exactly as it is, with each parameter still landing in the same field. Because only parameter names change, callers need no edits. A test would check that a kind-0 instance still holds each argument in the same field it did before.